The code that starts a level in the main activity uses names that don't match what they hold. The value read from the "sceneIndex" extra is stored in a variable called shapeIndex, and the fill-image path has a snake_case name that doesn't fit the rest of the code. Rename them so the code says what it means, without changing behaviour.

In the level-start path the activity reads playMode from prefs. When the intent has extras, it takes the "sceneIndex" and "levelIndex" extras, each defaulting to 1. It then calls gameView.startLevel(playMode, shapeIndex, levelIndex). The local holding the scene is called shapeIndex, which hides that it carries the scene passed in by the level list. Further down, the fill bitmap path "data/lv/m" plus the level number plus ".bin" sits in fill_img_res_str. That name uses a different style from everything around it.

I'll rename shapeIndex to sceneIndex everywhere it appears: its declaration with default 1, the assignment from extras, and the startLevel argument. I'll rename fill_img_res_str to fillImagePath at its declaration and where it is passed to bitmapLoader.loadBitmap. These are all locals, so nothing outside this method has to change. The same kind of cleanup is happening in the level chooser and game-over screens. There is no behaviour change: the same extras keys, defaults, argument order and asset path are used. The null-fillBitmap handling, which only logs, stays as it is. A check only needs to confirm that the project compiles and that starting a level still loads the same scene, level and fill image.